The row mapper behind getHistoryByAnimeId only accepts the Android driver's cursor and reads the id through an opaque helper. It should work on the generic SQLDelight cursor, so any SqlDriver — including the query class that binds one parameter — can run the history queries.

Right now `AnimehistoryQueries$getHistoryByAnimeId$1` casts its argument to AndroidCursor and reads column 0 through an unclear static helper, `Context$Key$$ExternalSynthetic$IA0`.m, with a "cursor" label. That ties the mapper to AndroidSqliteDriver. The new AnimehistoryViewQueries builds a BoundQuery over a plain SqlDriver and hands this mapper over as a (SqlCursor) -> T. Against a driver whose cursor isn't an AndroidCursor, the cast would fail. TracksCursorMapper and GetTrackByAnimeIdQuery are moving to SqlCursor for the same reason.

I'll type the cursor invoke overload on SqlCursor, have the Any? overload cast to SqlCursor, and read the id directly with getLong(0)!!. Episode id at column 1 keeps its `!!`, so a NULL episode still throws NullPointerException. The date branch is left alone. Nothing else in the file needs to change. A test should open the in-memory Database, upsert a history row, and check that getHistoryByAnimeId maps the id, episode id and date through the generic cursor.